The web activity crashes on open when the READ_PHONE_STATE permission has not been granted, because reading the device id throws. It should still open and simply keep the device id empty. Also, closing the activity while the "Loading..." dialog is showing should not leave that dialog attached to a window that is gone.

In onCreate I call tm.getDeviceId() directly and pass the result straight to Log.i. On current Android, if READ_PHONE_STATE is missing at runtime, that call throws a SecurityException, which takes down the whole activity. I'll wrap only the lookup in a try/catch for SecurityException and let deviceid keep its prior value. The test expects an empty string, so the field is probably initialised to "" elsewhere; I still need to check. A device can also return null without throwing, and Log.i rejects a null message, so I'll log String.valueOf(deviceid). I'm not requesting the permission here. The id isn't essential to browsing, and a prompt would change the flow.

In onDestroy I already destroy adView and clear the webView cache before super.onDestroy(). If pdWeb is still showing at that point, the window leaks. I'll dismiss it there, guarded by isShowing(). A Robolectric test should deny the phone-state permission through the TelephonyManager shadow, launch the activity, and assert that deviceid is "".